The timeout task base class and the MQTT classes next to it depend on single-letter packages and types such as c_2, b_2, f_2 and vd.c_2. Their inherited members are just as opaque: a field n, a method e. Nobody can tell what the class extends, which event cancels the timer, or what happens when the timer fires. The goal is for this code to refer to the real HiveMQ client types and member names, so readers and the compiler can follow it and connect it to the library's API. Behaviour must not change.

Right now AbstractTimeoutTask extends c_2 and overrides e(ctx, b_2 event) to cancel the pending timeout. In operationComplete and run it reads the inherited context from a field called n. When the timer fires, run checks whether the channel is still active. If it is, it calls f_2.b(channel, getTimeoutEvent(), getTimeoutName()). If not, it calls f_2.a(channel, getTimeoutName()). These names carry no meaning, but the signatures tell me what they are. The base class is MqttConnectionAwareHandler and e is its onDisconnectEvent hook taking an MqttDisconnectEvent. Field n is the handler's ctx. f_2 is MqttDisconnectUtil, where b is disconnect with a reason code and a.
close is close. vd.c_2 is Mqtt5DisconnectReasonCode, so that becomes the return type of getTimeoutEvent. The method name stays as it is because subclasses already override it.

I am mapping the names rather than rewriting the logic. The active/inactive branch and the null check on ctx stay exactly as they are, so the only risk is mapping a name wrongly. If a name is wrong the code will not compile, rather than misbehave. operationComplete should declare throws Exception to match the ChannelFutureListener interface. I need to check that the override of onDisconnectEvent really replaces the base hook and does not add a second method alongside it. Otherwise cancelTimeout would silently stop running on disconnect, and a stale timer would close a fresh channel.

The same renaming has to happen in every file that references these types. That covers PubComp, the auth reason codes and PropertiesProvider, plus every concrete subclass of AbstractTimeoutTask. A test should check three things: a disconnect event cancels the scheduled future, firing on an active channel disconnects with the subclass's reason code and name, and firing on an inactive channel only closes it.